StringSuspendFunction still refers to its coroutine scope through the unclear type coroutines2.y_2 and creates its copy through a method called g. This makes invoke hard to read and to keep in step with the rest of the code. It should use the standard kotlinx.coroutines CoroutineScope and the standard create name, with behaviour unchanged.

Right now invoke casts its first argument to y_2 and builds a fresh instance by calling g with the continuation and that scope. It then calls ResultUtils.ensureSuccess on Unit and returns the new instance's value field. I want the cast to target CoroutineScope from kotlinx.coroutines and the factory call to read create(continuation, scope). That matches how SuspendLambda subclasses are normally written. I'm keeping the inline body as it is. The comment says invoke repeats k's body and must stay in step with it, and I'm not changing that arrangement here.

Renaming g to create only compiles if the override in this class and the declaration in the suspending.SuspendLambda base are renamed as well. That probably happens in other files, and every other caller of g or user of y_2 still needs checking. A test should call invoke with a real CoroutineScope and a continuation and confirm it returns the stored string unchanged without suspending, the same as k.